The About screen's version check offers an update whenever the server reports a version above 8, no matter what is installed. A build at version 9 or later is nagged to "update" to its own version. The update dialog should appear only when the server's version is newer than the one actually installed.

Right now checkVersionResult compares updateInfoData.getVersion() against the fixed number 8. Anything above 8 calls showNewVersionNofity and builds the PPwAlertDialog. Anything else falls through to the plain version info. The threshold never moves with the app, so once the installed build reaches 9, a server reporting 9 still looks "newer". I'll read the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and compare against that. The comparison stays strictly greater-than, so an equal version shows the plain info.

getPackageInfo can throw NameNotFoundException. That shouldn't happen for our own package, so I'll catch it and leave installedVersion at 0. The dialog then still shows for any positive server version. versionCode is deprecated on newer APIs, but it matches the integer the server sends. The test should set the installed versionCode to 9 and publish 9, expecting no dialog. Then it should drop the installed code to 8 with the same server version and expect the update view.